The attendance screen needs to show a participant's check-in status (checked in, not checked in, walk-in, not registered, not targeted) as translated text. Today the translation helper only takes raw keys, so every caller has to pick the right key itself. That risks inconsistent wording across the screen.

Right now TrHelper only exposes key-based lookups. get, translate and text each take a String key and pass it to tr. The new attendance container and the attendee list both work with CheckInStatus values, and each would otherwise have to map a status to an "attendance_nav" key by hand. I'd rather keep that mapping in one place. I'll add a translate overload that takes CheckInStatus and chooses the key with an exhaustive when. A plain map or an else branch would let a newly added status slip through silently; with the when, a new status fails at compile time until it gets a key. NotTargeted deliberately reuses the denial wording "attendance_nav.error.denied_not_targeted", and WalkIn uses "checked_in_walk_in".

The helper now imports from the attendance UI package, which couples common to that module. That is acceptable here, but the build dependencies still need a look. A test should check that each status resolves to its key's translation, and that a missing key falls back however tr already handles it.